The base activity used across the app now exposes one consistent set of hooks and helpers: building the content view, handling a response, reacting to a server error, showing and dismissing the loading indicator, showing a short message, and hiding the keyboard. The no-flight-ticket partner form still uses old names for several of these, so it no longer fits the base class. It should build, validate, submit and show errors the same way other partner screens do. The partner and school list it passes to the next screen should arrive in a form that screen can read.

This activity extends BaseActivity2 and overrides its hooks under names the base class no longer uses. The content view is built in initContentView, and server errors show a dialog from showErrorDialog. The submit handler calls hideSoftKeyboard(v) and reports validation failures through showMessage. The response handler calls hideLoading. handleResponse already has the right name. HasFlightTicketActivity, AllAuthSchoolActivity and GroupDetailActivity each used their own spellings as well: createView, onEventResult, handleEvent, showError, hideProgress, getHeadRightView. Those screens are moving to createContentView, handleResponse, onServerError, showLoading/dismissLoading, showToast, getRightButton and the static AppUtils.hideKeyboard(this). This screen has to follow.

I will rename the overrides rather than add adapter methods in the base class that forward old names to new ones. Keeping both names would let the drift come back. Every override here carries @Override, so a name that no longer exists in BaseActivity2 fails the build instead of silently never being called. That matters most for onServerError. If it were misnamed, the custom AlertDialog would never appear and the base default would run in its place. I will replace each helper call one for one and keep the order. In the submit branch, the keyboard is still hidden first. The checks still run in the same order: both dates, then the departure name, then the destination name. After that comes the day-difference check, which rejects a negative span (alert8) or more than 30 days (alert13). Only the way the message is shown changes. In handleResponse, dismissLoading comes at the same point in both branches where hideLoading used to be called.

The other change is in the dialog listener that opens the next screen. The school list and the cached partner go into the bundle with putSerializable, not putParcelableArrayList and putParcelable. cachedPartner is already stored through cacheManager.put and read back with getAsObject elsewhere, so the model is probably Serializable. The receiving activity probably reads these extras with getSerializable. I still need to confirm that screen's reads match, and that schoolList is a concrete ArrayList whose elements are serializable. If it does not match, the receiver gets null and fails later, not at this call.

Call sites in other files still need a pass, especially anything that refers to the old names in comments or calls them directly, like the comments in HasFlightTicketActivity that now name handleResponse and createContentView. I should also check that BaseActivity2 really provides showToast(int), dismissLoading and getRightButton with the signatures used here.

A test should fill the form with a missing date and check that the alert10 toast appears and nothing is submitted. It should also check that a range over 30 days produces alert13. A simulated server error should show this screen's dialog, which confirms onServerError is wired up. For the update path, a test should check that the next activity receives a non-null partner and school list under "partner" and "noschoollist".